The slide input model uses field names that are unclear and that differ from the rest of the slideshow code. The kind of input is held in `resType`, and the user rotation is held in `rotateDegree`. The model is being cleaned up so these read as `type` and `rotation`, and the transition accessor becomes `getTransition`. Callers such as the video/image show view still use the old names and must be updated so the project builds. The fit and output-size logic must keep behaving exactly as it does now.

Both the output-size path and `applyFitState` in VideoImageShowView do the same thing when there is a single input. They check whether that input is a video (the type field equals 0). Then they take the width and height from `tmpInfo` and swap them when the file rotation plus the input's user rotation, divided by 90, is odd. The only dependency on the model here is the two field names, `resType` and `rotateDegree`, and the model now calls them `type` and `rotation`.

I could add deprecated getters or keep aliases on the model so the callers don't have to change. But that keeps two names for the same state, and other callers such as BaseEditView are already being moved to the new names. So I'll rename the accesses directly and leave the surrounding logic alone. The parity expression, the `== 0` video check and the size swap stay byte-for-byte equivalent, and the comments still hold. Any other use of the old names elsewhere in the project probably needs the same treatment, so that still needs a search. A test should pin down the rotation handling. A video input with file rotation 90 and user rotation 0 should swap width and height. Rotation 90 plus user 90 should not swap. An image input (type not 0) should not take the video-size branch at all.